When a screen-recording video upload throws an exception, nothing visible happens. The error is only logged, the user gets no message, and observers of the video URL never hear that the upload ended. A second upload also reuses the loading dialog from the first, tied to a possibly stale Context. Failures should be shown to the user and signalled to observers, and each upload should show its loading dialog in the current screen.

In ScreenRecordVModel, the upload callback's onException only calls AppLogger.log and posts nothing to videoUrlLiveData. So the screen observing it probably waits forever and can't tell failure from slowness. I'll show the exception message in a long Toast using EVBaseNetworkClient.getInstanceLazy() as the Context, which I assume is an application-level Context, so the ViewModel doesn't need to hold an Activity. Then I'll post null to videoUrlLiveData as the failure signal. Observers then have to handle a null VideoUrlAndShareType. That needs checking at each observe site, and probably means dismissing the loading dialog and resetting the UI there. The throwable message may itself be null, so it's worth checking what the Toast shows in that case.

The loadingDialog is created lazily only once, so it keeps the Context of the first upload call. If that Activity is gone, later uploads attach to a dead window. Rather than trying to swap the Context inside the existing dialog, I'll dismiss any previous LoadingDialog2 and build a fresh one from the Context passed in each time. It is still dropped in onCleared. Tests should check that an exception yields a null post on videoUrlLiveData and that two uploads from different Contexts each get their own dialog.